The search page's history list does not show previously searched keywords correctly. The history should read every saved keyword together with its latitude and longitude, newest first, so users can see and reuse their past searches. Right now the entries come back empty or fail to load.

HistoryFragment builds a UserKeywordTableBean with a sample keyword "'来广营'" and zeros. It queries uktb.keywordTable ordered by id descending, then looks up columns with uktb.keywordStr, uktb.lat and uktb.lng. Those fields probably hold a row's values rather than the table and column names. If so, getColumnIndex gets something like "'来广营'" as a column name, returns -1, and getString on that index fails. Every history entry then ends up missing or broken. I'll point the query and lookups at the bean's name fields instead: tableName, keywordStrName, latName and lngName. The bean needs a look to confirm those exist and match the schema the database helper creates.

The JSON keys "name", "lat" and "lng" stay as they are. The history item model reads them back with getString and getDouble, so the stored lat and lng must still parse as numbers. A test should insert a few keyword rows, load the history, and check that the array holds the right name, lat and lng for each row in descending id order.